The Netflix-style browse screens do not compile because they reference the movie/series detail activity class directly, and that activity is not in the build yet. The browse code should compile without it and still open the detail screen once it exists.

Right now NetflixBrowseRow8.onConfirm builds its intent with Intent(context, NetflixMovieSeriesDetailActivity::class.java), and it imports that class. ShowDetailConfirmAction and the click path in NetflixEpisodeRow do the same. Because the activity is not in the build yet, each of these class references breaks compilation. I want to keep the same extras: connectionInfoModel, media_model and the fixed position 0. So I will drop the class reference and the import, and address the activity by its fully qualified name with Intent().setClassName(context, ...). Then resolution happens at runtime instead of compile time.

I could write the string literal separately in each of the three places. Instead I will put it once in NetflixEpisodeRow's companion object as DETAIL_ACTIVITY, which these confirm actions can already reach. That gives a single place to switch back to the class once it builds. The catch is that if the activity is still missing or not declared in the manifest, startActivity will fail at runtime. A test should confirm the intent's component name and extras match what the class reference produced.